Polylines drawn through the PC GDI 2D context come out vertically mirrored compared with the polygons, so lines and filled shapes of the same scene don't line up. The back buffer also always starts with red instead of the current drawing color. Both should match what callers expect.

The loop that copies aPoints into xPoints and yPoints, probably in xsPolyline, passes the coordinates on untouched. The polygon path evidently runs its points through Translate, which flips them into canvas coordinates. A polyline from (10,10) to (190,10) on a 100-pixel-high canvas therefore lands near the top, where the matching polygon would land near the bottom. Separately, when the back buffer image is created, ctxBuffer gets Color.red hard-coded rather than aCurrentRGB, so anything drawn before the next color call comes out red.

I'll call Translate on each point inside the copy loop rather than flipping y by hand. That keeps polylines on exactly the same mapping as polygons. Translate probably changes the Point in place, so the caller's array comes back translated. That needs a look if any caller reuses the points. For the buffer, I'll use aCurrentRGB. A test should draw that horizontal polyline and check that pixel (100,90) is red and (100,10) is not.